Route screens across the app (person, series details, the Movies, Series and Live tabs, login, EPG settings, the player access check) each fetch their view model with the same three-line block. Each copy reads the store owner, builds scope and extras, and casts the result. That duplication is noisy and makes drift between screens easy. Each screen should get its view model through one shared call, and behaviour should stay the same.

Today PersonRoute.Screen reads LocalViewModelStoreOwner.current through checkNotNull. It then calls PlayerAppHelpers.getViewModel with PersonViewModel::class, the owner, null, a scope from ScopeUtils.rememberScope keyed on OwnerExtras.extrasKey(owner), OwnerExtras.defaultExtras(owner), and currentComposer, and casts the result. The other routes repeat this block with the class changed, and LoginScreen also puts its viewModel ?: fallback in front. I'll put one reified inline composable next to NavigationRoot that does exactly this for any ViewModel type T, much as hiltViewModel() works. Each call site then shrinks to routeViewModel<PersonViewModel>(). It has to be inline and reified, because T::class is needed for getViewModel. I prefer that to a helper that takes a KClass, since call sites stay short and keep their type.

Once that's in place, this file no longer needs the LocalViewModelStoreOwner and currentComposer imports. I should check that nothing else here still uses currentComposer. LoginScreen keeps its caller-supplied viewModel ?: fallback. PlayerRoutes.isAccessible calls it from inside composeValue, so the call has to work in that composable context. A test should confirm each screen still gets the same instance from the same owner, keyed the same way, and that the null-owner check still fails fast.